Import/export today handles event rules, but customers can't be moved between installations the same way. Exporting the customer entities and importing that export into a system should work: the export succeeds and yields a URL, importing from that URL succeeds, and the customers are created as new records alongside the existing ones, not merged into them. This matters for moving customer setups between environments without re-entering them by hand. The existing event-rule round trip should keep working unchanged.

The service's test for the round trip currently covers only event rules. It creates an automation rule and exports it, then imports it back and checks that a distinct new rule appears with its config-change action intact while the original keeps its single action. Customers live as "SC-Customer" entities managed through the DSI layer. ImportExportType probably doesn't yet have a CUSTOMER value, or the import path doesn't know how to handle one. I still need to check which, and whatever service code is involved needs a handler for this type that serialises the entities and recreates them on import.

I'll extend the existing round-trip test rather than write a separate one, because the semantics are the same: import adds new objects and never updates existing ones. The test creates a customer through IDSIWriteService.createEntity with BasicBOCreateParams carrying Name "Acme", and asserts that saveEntity returns no error. It then exports CUSTOMER with a null filter and asserts success. It imports from the export URL and asserts success again. Finally it asserts that the "SC-Customer" Name values are exactly "Acme" twice, using the existing values helper.

That last assertion is the key one. Exactly two entries proves the import created a duplicate rather than overwriting or skipping the existing customer. It also proves no other customer name appears after the import. If values returns names in an unordered way the comparison could be brittle, but with identical names order doesn't matter. The rename of the test method reflects that it now covers customers as well as rules.